Looking up a patient's cases without a member id, using only the patient's name, age, sex and phone, does not reliably return the primary case. It should, so staff can find a case when no member is attached. The DAO also keeps the pagination of its paged case listings in a shared instance field that every paged call overwrites. The DAO is probably shared across requests, so concurrent listings can step on each other. Each paged listing should keep its results to itself, and the no-member lookup should return the matching primary case.

In `CaseDao`, the two paged listings, one with `CaseInfoRowMapper` and one with `CasePartRowMapper`, each build a `MysqlPagination` and store it in the `pagination` field. They then read `getResultList` and `getTotalRows` from that field. Its comment even says each paged query reassigns it. If the DAO is a singleton bean, which is probably the case, two overlapping requests can swap paginations between the assignment and the reads. One request would then return the other's rows or total. The simplest fix is a local `MysqlPagination` in each method. I am leaving the field in place rather than deleting it, because other code may still reference it; that still needs a look. I am rewriting its comment so it no longer claims the queries assign it.

In the patient-case lookup, when `memberId` is blank, the SQL joins `sm_case T` to its parent `T1` and hard-codes `T1.ISPRIMARY = '1'`. The member branch probably binds the primary flag as a parameter. If the shared `params` list already carries that value in both branches, the literal leaves one bound value with no placeholder. That would break or misalign the no-member query. I need to confirm the exact order in which params are added. Replacing the literal with `?` makes both branches bind the flag the same way. The value must sit first in `params`, ahead of the patient-field conditions that follow in the WHERE clause.

The test should call `queryPatientCases` with a null member and null query key, passing only the patient's name, age, sex and phone. It should assert that the first result's `CaseId` is the primary case's id, not the sub-case's. The existing member-based assertions should keep passing, which shows the member branch still binds correctly.